The customer detail screen still configures its dialogs through Java-style setter calls (`setTitle`, `setMaxCount`, `setCancelAction`, `setSureAction`, `setCancelabled`). The shared dialog classes are moving to a property-based Kotlin API, and this screen needs to follow so it builds against them. Three dialogs are affected: add-follow-up, "convert lead to customer" confirmation, and phone-number entry. Each must keep its current behaviour: the same titles, 200-character limit, cancel handling and non-cancelable confirmation. Blank follow-up text or a missing customer id still closes without saving. Empty or malformed phone numbers still show a toast and leave the dialog open.

Today the screen sets up `EditDialog`, `CustomDialog` and `ClewTransCustomerDialog` by calling setter methods. The confirm callbacks are trailing lambdas on `setSureAction`, so their early exits use the implicit label `return@setSureAction`. The dialog classes are being reshaped to expose plain Kotlin properties, probably `title`, `maxCount`, `cancelAction`, `sureAction` and `cancelabled`. That means these calls turn into property assignments. I still need to check each dialog class to confirm the exact property names and the lambda types they expect.

Assigning properties is mechanical. The subtle part is the early returns. Once a lambda is assigned to `sureAction`, it is no longer an argument to a function called `setSureAction`, so that implicit label no longer exists. I'll put an explicit `sure@` label on each lambda and return to it. I could restructure the bodies into if/else instead, but that changes more code and makes the validation flow harder to compare with what exists now. I'll leave `titleRes`, `message` and `negative` on `CustomDialog` alone because they are unaffected.

Behaviour has to stay exactly as it is. In the follow-up dialog, `dismiss()` still runs before the text is read. Blank content, or a `customerId` that fails `isNotNullAndNotBlank`, returns without calling `vm.addFollowRecord`. In the phone dialog, the two validation branches return before `dismiss()`, so the dialog stays open after the "手机号不能为空" and "手机号格式不正确" toasts. Only a number that matches `REG_PHONE` dismisses the dialog and shows loading. Tests should cover five cases. Blank follow-up input saves nothing. A valid follow-up calls `addFollowRecord` with trimmed content. Empty and malformed phones each keep the dialog open and show the matching toast. A valid phone proceeds. Other callers of these dialog classes probably need the same migration.